The renderers in the app are built on a local ContentRenderer base instead of the Renderer class from the pedrogomez renderers library. That library's RendererBuilder and RVRendererAdapter are already in use. The renderers should use that library type directly, so there is one renderer abstraction and not a parallel one.

In DestinationSectionBodyRenderer, the content list is set up by declaring a ContentRenderer from the unnamed package, filling it with a DestinationContentBlockRenderer, and passing it to the library's RendererBuilder. That builder then feeds an RVRendererAdapter. The local type sits between our renderers and the library that actually drives them. Other renderers also extend it, for example PermissionRenderer, RiverDetailHeaderRenderer and the Discover sponsored blocks. The prototype lists in PlaceRendererFactory and DestinationCategoriesRendererBuilder are typed on it as well. Because of this, the two abstractions can drift apart silently.

I am switching each use to com.pedrogomez.renderers.Renderer instead of keeping ContentRenderer as a thin alias. In this file that means only the import and the declared type of the renderer variable change. Everything else has to move together: every subclass, both prototype-list builders, and the casts in DestinationSectionHeaderRenderer. If any class still extends ContentRenderer, it will no longer match what the builders expect. A compile of the whole module is the real check. Beyond that, a test should show that the content list still renders and binds items through RVRendererAdapter.